The help center screen opens its detail page and the feedback page through a router whose types and methods have unclear single-letter names. These are calls like a_2, c(), a(...), S(...) and A(). The keyboard-hiding helper c_2.a is just as opaque. Nobody reading the code can tell what a call does without looking it up. The same pattern shows up in other screens across the app. I want these navigation and keyboard calls in the help center to read as the ARouter API they are, with behavior unchanged: same routes, same extras, same keyboard hiding after a search.

Right now the help center builds a postcard with e.a.a.a.c.a_2.c().a(path) in two places. The first is the item click handler, which adds the clicked row's title and content from mData under StringConfig.TITLE and StringConfig.CONTENT via S(...) and then calls A(). The second is the iv_feedback branch of the click switch, which goes to "/feedback/addfeedbackactivity". In the search action listener, after reloadData(), it calls c_2.a(this) to close the soft keyboard. The other screens I'm touching follow the same mapping. c().a(path) becomes ARouter.getInstance().build(path), a_2 becomes Postcard, S becomes withString, Q becomes withSerializable, and A becomes navigation(). So I can translate these call sites one for one.

I'll import Postcard and ARouter and drop the e.a.a.a.b.a_2 and e.e.a.a.c_2 imports. I'll keep the local postcard variables rather than chaining the calls, so the result stays close to the current shape and easy to compare. For the keyboard, I'll call hideSoftInput from the citytongsdk common UIUtils with its full name. This file already imports a different UIUtils from the dalnerex utils package, so an import would clash. I still need to confirm that hideSoftInput takes an Activity and does what c_2.a did.

The route strings and extra keys must stay exactly as they are, because the destination activities read them back. The click switch still has no case for tv_back_cheat, and I'm not changing that here. Once the call sites are translated and the imports are gone, nothing in the file should refer to the old a_2 or c_2. I'll also check that no other code in the file still depends on them. A test should check two things: an item click produces a navigation to "/me/helpcenterdetailactivity" carrying that row's title and content, and the feedback icon navigates to "/feedback/addfeedbackactivity". A search action should still reload and then hide the keyboard.